When a null byte array is passed to the dictation or interpretation result parsing methods, they throw a NullPointerException instead of logging an error and rejecting the input. The existing too-small-buffer check is meant to handle a null buffer gracefully, so null should be rejected cleanly.

Both parseResult and createInterpretationResult first build a descriptive string with StringBuilder by appending buffer.length. Only after that do they run the guard `buffer == null || buffer.length < 4`, which logs and rejects the input. When buffer is null, the dereference inside the StringBuilder call throws before the guard can run, so the null branch of the guard is never reached. The built string is discarded, probably a leftover debug message, but it still executes.

The smallest fix is to make that string-building null-tolerant: append "null" when buffer is null and the length otherwise. I could delete the unused StringBuilder line or move the guard above it. Keeping the line and making it safe leaves the structure unchanged and lets the existing guard and its Logger.error message do the rejecting. A test should pass null to each method and expect the error path, not an exception.